Picking a store is done the same way in three places: the splash screen's auto-pick by device country, the getting-started screen's auto-pick, and a tap in the multisite picker. Each copies the same settings switch, flags and restart, so they can drift apart. All three should take a store in exactly the same way, with that behaviour kept in one place.

Right now SplashFragment, when checkList yields a single clientId, calls Utils.changeAppSettings with API.AMS_CLIENT_SECRET and the matching store's app_name. It then saves "multiSite" as true, removes "init_timestamp" and restarts into AuthActivity. GettingStartedFragment does the same through ViewUtils.startNewAndFinishCurrentActivity. MultiSiteFragment's item click does it too, and it is the only copy that carries the comments explaining why the secret is kept and why the timestamp is dropped. I move that sequence into a companion function on MultiSiteFragment. A tap in the picker is the reference behaviour, and the splash comment already describes the auto-pick as acting "as if picked in MultiSiteFragment".

The function takes an Activity rather than a Context because it has to restart the activity. Callers pass requireActivity(). Once the Utils import in SplashFragment is unused I drop it. The other imports, including Prefs, probably need a check before anything more is removed. A test should confirm that an auto-pick and a manual pick leave the same client id, app name, "multiSite" flag and cleared "init_timestamp" in place before AuthActivity starts.